Image loading in the app's view holders and adapters goes through a helper named after Glide, and the call sites are not uniform. Most call getRequestManagerFromContext, but some use a separate with entry point. Every call site should go through one consistently named image-loading helper with a single way to get a request manager from the application context. That makes the code easier to read and keeps the rest of the app from depending on the library's name. Each screen should load, crop, placeholder and cache images exactly as before.

Today this community post detail view holder imports GlideUtils from the util package. It calls GlideUtils.getRequestManagerFromContext with the application context in three places: the author thumbnail (placeholder, centerCrop), the quoted post thumbnail, and the link preview thumbnail (both fitCenter with DiskCacheStrategy.AUTOMATIC). Other holders do the same, but CommentViewHolder and CommunityPostReplyInvertedFooterViewHolder use GlideUtils.with instead. So there are two names for the same job, and the helper's name ties the callers to the library.

My plan is to have every caller use ImageLoader.getRequestManagerFromContext from the same util package. Here that means swapping the import and the receiver at the three call sites. Everything after it stays the same: the load call, placeholder, crop, disk cache strategy and the rest of the builder chain. I am standardising on getRequestManagerFromContext rather than with because most callers already use it. Keeping with as an alias would leave the split in place. All callers keep passing the application context, as one existing comment says.

Beyond this file, the other view holders and adapters need the same rename. CommentViewHolder and the inverted footer holder also move from with to getRequestManagerFromContext. The helper class itself has to exist under the new name with that method, and I still need to search the project for any leftover GlideUtils references, for example in Kotlin files. This is a rename, so there is little new behaviour to test. Compiling proves nothing references GlideUtils any more only if GlideUtils itself is removed. A quick check that avatars, quote thumbnails and link previews still show their placeholders and images would confirm the chains are untouched.